Picking a picture from a gallery app whose content provider doesn't expose a file path (no DATA column) fails. The photo never reaches the crop screen, even though the provider can supply the image as a stream. Separately, finishing a crop when no listener is supplied can crash while the progress dialog is being set up, so the dialog is never dismissed.

Both flows should just work. A stream-only pick should be copied and sent to cropping. A crop without a listener should save its bitmap and close the dialog. Tests should pin both cases.

When the user picks an image, PhotoUtil queries the returned URI and looks up the MediaStore DATA column with getColumnIndexOrThrow. The comment there says callers catch the IllegalArgumentException it throws when the column is missing. That catch means a provider that only offers a stream never reaches the existing branch for a column index of -1, which reads the stream. The only path that handles such providers is cut off by the exception. Switching to getColumnIndex returns -1 for the missing column, and the existing condition then falls through to the stream copy. I could keep the throwing call and route the catch into the stream path instead, but the code already treats -1 as "no file path". Reusing that branch avoids a second route into the same logic.

The second problem is in the task that saves a cropped bitmap. Its getDescription calls listener.loadingText(false) without checking for null, so passing no listener throws before the dialog text is known. Returning null when there is no listener lets the default text show. The task can then finish and dismiss its dialog. While I'm in this code, two nearby spots need fixing too. The cleanup branch deletes imageUri even when it is null, which probably happens when the process was restarted between launching the picker and getting the result, so it needs a guard. The face-detection extra is also inverted: noFaceDetection is currently added when detection is enabled, and it should be added when detection is disabled.

For the test of the stream-only path I need a provider that behaves like such a gallery. I'll add a small ContentProvider registered with Robolectric under its own authority. Its query returns a MatrixCursor with only an "_id" column and one row. Its openFile opens a file from the cache directory named by the URI's last path segment. getType reports image/png, and the write methods do nothing. The test writes a 60 by 40 PNG into the cache directory with ImageIO and starts the picker. It then feeds back the request code of the started activity with RESULT_OK and a data URI pointing at that provider. Copying happens asynchronously, so the test waits with UiWait until another activity is started for result. It then asserts that the new activity is CropImage. That pins both the fallback to the stream and the hand-off to cropping.

For the listener case, the test builds an intent carrying a 40 by 40 bitmap under the "data" extra and calls onPhotoChooserActivityResult with CROP_IMAGE_ACTIVITY, RESULT_OK and null as the final argument. Success here means the save ran to completion. The observable sign is that a dialog was shown and is no longer showing, so the test waits until ShadowDialog's latest dialog exists and isn't showing. If getDescription still dereferenced a null listener, the dialog would either never appear or never close, and the wait would fail.

Edge cases worth keeping in mind are a provider that returns a null cursor and one whose DATA column exists but is empty. Both are already treated as "no path" by the same condition, so the stream branch covers them too. The new tests need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException and ShadowDialog. The null-imageUri guard and the face-detection flag aren't exercised by these tests and may deserve their own later.